AdPlacementManager no longer compiles. It imports `com.ads.client.core.model.UserModel` and uses it as the type of the value returned by `AdSdkManager.getInstance().getUserModel()`, but the SDK manager no longer returns that type. The reward/splash ad creation path needs to build against the current model types again.

In `createRewardOrSplashAd(int)`, I currently store the result of `AdSdkManager.getInstance().getUserModel()` in a local declared as `com.ads.client.core.model.UserModel`. The model classes are being consolidated under `app.ad.model`. Other callers are already moving to `AdConfig2` and `AppConfig` from that package, and `AdSdkProvider` is dropping the `AppContainer` indirection. The type this getter returns is now probably `app.ad.model.AdSlotConfig`, so the declaration and the import both have to follow it.

The smallest fix is to swap the import and the local's declared type. I keep the variable name `userModel` and keep the null check that makes the method return a null `AdInfo`. That way the logic after it does not move. The slot-config class may also have a different accessor surface, so I still need to check whatever the rest of this method calls on `userModel` against it. A compile of this class, plus a quick test that a null model still returns null, pins the behaviour down.